Adding a device can leave a broken entry behind. When a connection fails, for example an iSap NVR that logs in but reports no channels, the timeout message appears, but an empty profile is still added to the saved list. The list that backs the device adapter is also changed from a background thread. Separately, leaving edit mode without deleting or moving anything leaves the row previews frozen. The waiting dialog can also stay on screen when a hide request overtakes a show that is still pending. A failed add should leave no profile behind, and the list should stay live.

Right now, both add paths create and register the profile before they know whether a device exists. In the iSap NVR runnable, if _targetProfile is null, a new Profile is created and passed to _system.addProfile straight after showWaitingDlg, before the DeviceFactory is even built. Later the else branch calls _targetProfile.setItem(device) even when device is null. The generic path does the same: it appends a profile when none was found in onActivityResult, then sets whatever createDevice returned. So a failed connection still leaves a profile in the list. On top of that, the mutation happens on the worker thread, even though that list feeds the adapter.

The fix is to move profile creation and setItem into the runOnUiThread block, so they run only when a device was actually created. The iSap path already has an `if(device!=null)` block that posts to the UI thread, so I put the null check on _targetProfile, the addProfile call and setItem there, ahead of the save and notifyDataSetChanged. The generic path has no such block. There I post a small runnable only when the device is non-null. The caller saves afterwards, and that save is probably posted to the UI thread too, which would order it behind my runnable. I should confirm that before relying on it. Because device is reassigned in that method, I copy it into a final local for the anonymous class. I considered removing the profile again on failure instead, but that still mutates the adapter's list off-thread and briefly shows a phantom row. Never adding it is simpler.

hideWaitingDlg currently dismisses directly. Worker threads post showWaitingDlg to the UI thread, so a hide called straight from the worker can run before the pending show. The dialog then appears afterwards and nothing dismisses it. Wrapping the body in runOnUiThread queues the hide behind any show posted earlier. When the caller is already on the UI thread, runOnUiThread runs the body immediately, so UI callers behave as before. The null check and the clearing of waitingDialog stay unchanged.

The edit-mode bug is simpler. Entering edit mode pauses adapter UI updates, but on leaving, _adapter.endUIOperation() is only called inside `if(_summaryChanged==true)`. With no delete or move, the pause is never lifted. I call endUIOperation unconditionally on exit and keep syncSummary and updateSummary behind the flag. The same pattern appears in two places, the menu_edit handler and a second exit path a little further down, and both need the fix. The comment at the top of menu_edit should also say that leaving edit mode resumes updates.

For edge cases: when _targetProfile already points at an existing profile, the flow still replaces its item, now on the UI thread, and adds nothing. When the device is null, _targetProfile stays null in the new-profile case, so a retry starts clean. I still need to check that nothing between device creation and the posted runnable reads _targetProfile expecting it to be set.

Tests should check three things. First, after entering and then leaving edit mode with no change, the first row's ChannelView is no longer frozen. Second, a failed add leaves the profile count at zero: a wrong password, an unreachable address, and an iSap NVR standin with zero channels should each show the connection-timeout dialog and add nothing. Third, a successful add still saves exactly one profile.